Several view setup calls in the Pentas activity pass bare integer literals where Android expects named constants. Examples are gravity 17 and 3, text color -1, and a selector color of 0. Readers have to recall what each number means, which makes the layout code hard to review and easy to get wrong. The goal is for these calls to read self-evidently while rendering exactly as they do today, with no visual or behavioral change.

Right now rowsView gets setGravity(17) and setTextColor(-1), boardView's selector is a ColorDrawable(0), and the dialog title uses setGravity(3). These values are Gravity.CENTER, Color.WHITE, Color.TRANSPARENT and Gravity.LEFT. The code works, but the literals hide their intent. The work is cosmetic: I replace each literal with the framework constant that has the same value, so behavior stays identical. One check matters here. Gravity.LEFT is 3, while Gravity.START is a different value that resolves relative to layout direction. Switching to START would quietly change behavior in right-to-left locales, so I keep LEFT to preserve exactly what the code does today. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and Color.TRANSPARENT is 0, so both match.

Other literals nearby I leave alone. These include setTextSize(9), setTextSize(200) and the zero arguments to setShadowLayer, because they are genuine sizes and offsets rather than encoded constants. The shadow color 0 could also become Color.TRANSPARENT, but I keep this change to the gravity, text color and selector calls. The file probably needs imports for android.view.Gravity and android.graphics.Color if they aren't already there, and I still need to check that. A test can't easily tell the old and new versions apart. The useful checks are that the file still compiles and that a quick look confirms the rows label is centered and white, the board selector is invisible, and the title is left-aligned.